The audio cache service exposes per-item setters whose names say nothing about what they set. One takes a boolean that actually records whether a track is cached. The other takes an int that actually stores the saved playback position. Every audio activity and playlist screen calls them, and readers keep having to check what the flag or the int means. The goal is to rename these two calls after what they set, across all callers, with no change in behaviour.

In this activity, two playlist refresh passes walk each cache item. When an item is marked cached, they check that its file still exists under audioCacheService.getItemPath, and if it does not, they call setItemFlag(url, false) and mark the item changed. When the state is DOWNLOADED and the file is there, they call setItemFlag(url, true). Otherwise they drop the status back to CacheState.NONE. Separately, the code that resets a track calls setItemInt(playlist.getUri(index), 0). It does this either alongside audioService.seekTo(0) or on its own when only the cache service is present. So the "flag" is the cached bit, and the "int" is a stored playback position being rewound.

I'm renaming to setItemCached and setItemPosition, not adding wrappers beside the old names. Keeping both names would leave the vague ones callable, and the confusion would come back. That means the service's declarations change as well. Every caller has to move at the same time, or the build breaks. That includes Audio119446, Audio119430, Audio119312, Audio119453, the PlaylistAdapter-based screen, and probably more. After the edit I'll search the project for any remaining setItemFlag or setItemInt references.

Arguments and call order stay exactly as they are. The url or uri key, the true/false value and the 0 position all keep their current order. The surrounding file-existence checks, itemChanged, and the fallback to NONE are untouched. This is a pure rename, so no new test logic is needed. The existing cache-refresh and position-reset paths should still compile and behave identically. A test could still check that a DOWNLOADED item with a present file ends up cached, and that resetting a track stores position 0.